Offline, the landmark and sights pages are supposed to hand over to the place list. For a city with no known latitude or longitude they do not reliably get there. Both pages should finish and open the place list anyway, falling back to the existing search location.

In `openAdwordsList` on both `Adwords_Biz` and `Adwords_Siz`, the check on the city's position concatenates `city.latitude + ""` and `city.longitude + ""` before calling `TextUtils.isEmpty`. Since latitude and longitude are strings, a null value becomes the text "null", which is never empty. So a city without a position still takes the city-location branch and builds an `InnLocation` from missing coordinates, which probably breaks. Passing the fields straight to `TextUtils.isEmpty` makes a null or empty value skip that branch. It is the smallest fix, and the two copies must change together.

The test builds each page with a search option whose `loc` is an empty `InnLocation`, a `City("上海", "shanghai")` that has no coordinates, and `isNetworkConnected` set to false. It checks that the page is finishing and that the next started activity is `AdwordsActivity`.